PinCheckSupplier's invoke currently reaches into PinCheckFragment through a helper, createVisibilityState, just to get the initial hidden state of the forgot dialog. The supplier should produce that state itself: a fresh MutableState<Boolean> starting at false, matching the initializer the fragment hands to rememberSaveable. This removes its dependency on the fragment helper.

PinCheckSupplier is a Function0 whose invoke calls PinCheckFragment.createVisibilityState and returns whatever comes back. Its comment says it only delegates. What the caller needs is a new MutableState<Boolean> holding false for showForgodDialog. I'll build that state directly in invoke with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), which is what mutableStateOf(false) compiles to. I'll also import SnapshotStateKt and rewrite the doc comment to describe this. PinCreateSupplier gets the same rewrite, replacing its call to FragmentPinCreateCompose.newDialogState for showSkipDialog. Keeping the call to the helper would leave a needless path into the fragment class.

Each invoke must return a new instance, not a shared one, so separate rememberSaveable calls never share dialog state. The other invoke overload still ignores its argument. Whether createVisibilityState has any other callers, and so whether it can go, still needs a look. A test should check that invoke returns a MutableState whose value is false, and that two calls return different objects.